The login retry callback names its captured values `phone` and `code`, but the sign-in it repeats is really driven by a path and a token. Those misleading names make the retry flow hard to follow. The fields, constructor parameters and doc comment should describe what they actually hold.

Today `LoginCallback` keeps the `Login.LoginRequestCallback` owner plus two strings, `phone` and `code`. In `onDone` it dismisses `loginOwner.owner.retryDialog` and calls `loginOwner.owner.signIn` with those two strings. Nothing about the behaviour is wrong. The problem is that the names suggest a phone-number flow, while what gets passed back into `signIn` is a path and a token. I rename the fields and constructor parameters to `path` and `token`, and reword the doc comment to match. The argument order to `signIn` stays the same, and so does the dismiss-then-sign-in sequence, so runtime behaviour is unchanged.

The fields are public and final, so any code that reads `.phone` or `.code` still needs a look and an update. Callers that build the callback positionally keep compiling. I'm applying the same kind of rename to `GiftSendCallback`, where `type` becomes `giftId`. The one thing a test should check is that `signIn` still gets the first constructor argument first and the second second.